On the express order screen, a failed request leaves the spinner running with no message and no way to retry. Returning to the screen can also list the express items twice. The screen should show an error the user can retry, and it should list each item once.

Today `onErrorResponse` in OrderExpressActivity is empty. When the request fails, `progressBar` stays visible and nothing tells the user what happened, so the screen looks stuck. The success path appends every entry of the "Response" array to `expressModels` and never clears it first. The comment I'm adding notes that the rows are duplicated when a reply to an earlier resume arrives, so the fetch probably runs on resume. I'll confirm where it's called.

For the error path I'll hide the progress bar and show an indefinite Snackbar on `coordinatorLayout` with `R.string.request_error` and a `try_again` action that calls `checkConnection()`. That matches the handler I'm putting in the other list screens, so behaviour stays consistent. I still need to check that `checkConnection` shows the progress bar again, as OrdersActivity's retry does explicitly. For duplicates, clearing `expressModels` right before the loop is simpler than guarding how often the fetch runs. A test should check that two successive responses leave one copy of each row, and that a failure hides the spinner and offers a retry.